On the OTP login screen, failure messages are colored with a shade that is hard to read against the background. The "change mobile number" button also shows no label at all. Failure messages should stand out as errors, and the button should show readable text so users can go back and fix their number.

In the OTP composable, a message Text is colored from a boolean: primaryContainer when it is true, and MaterialTheme.colorScheme.onError otherwise. onError is meant for content drawn on top of an error-colored surface. Here the text sits on the normal screen background, so it probably comes out pale or low-contrast. The right token for error text on a regular surface is colorScheme.error. I'm keeping the success branch as primaryContainer, since only the failure color is a problem.

Next to it, the TextButton that sends EventsLogin.OnChangeMobileNumberClick has an empty content lambda. It still works when tapped but shows nothing, so users can't find it. I'll put a Text inside it, loaded with stringResource from R.string.change_mobile_number. That string resource needs to exist, which I still have to check. A UI test should confirm that the button shows that label and that failure messages use the error color.